In several adapters, EditTexts in recycled rows can collect text watchers over repeated binds. The shop config price field adds a new price watcher on every bind without removing the old one. Each recycled field should carry exactly one watcher of each kind, so edits aren't handled several times.

Right now each adapter manages its watchers in its own way. GoodsDescribeAdapter removes the old watcher from a HashMap keyed by EditText. GoodsSpecAdapter keeps two HashMaps keyed by the view holder. SpecificationEditAdapter repeats the same remove, put and add steps by hand. ShopConfigAdapter only adds a PriceTextWatcher and records it, and never removes the earlier one. That last case is the real bug. The others are copies that can drift apart. I will put the three steps into one static helper in AppUtils that takes a map keyed by View, the field and the new watcher. I key by the field, not the holder, so one map can serve both GoodsSpecAdapter fields. The callers can use WeakHashMap so that detached views don't stay alive.

On the first bind, the map lookup gives null. The helper then calls removeTextChangedListener with null, which is probably a harmless no-op, but I still need to confirm it. The priceWatchers and priceFormatWatchers fields in the two footer adapters need a look to be sure they are typed Map<View, TextWatcher>. Also, SpecificationEditAdapter's own priceTextWatcher, which it stores in the tag, stays outside the helper. A test should bind the same row twice and check that one edit fires the callback only once.